Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SmsPartRegisterActivity's onCreate, the fields txtmobileno, AccemblyNO, btnSendSMS and txtBoothNumber are each assigned through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing and are the source of the redundant-cast warnings. Dropping them leaves each field's declared type in charge of the inference. If a layout id ever points at an incompatible view, the failure is still a ClassCastException at the assignment, just as it is now.

The same cleanup applies across the codebase, in the other activities, the forgot-password dialog and the adapter view holder. It needs care where the result is used inline rather than assigned. There is no target type to infer from, so a method on the base View type such as setOnClickListener still compiles, but a subclass-only call would need the cast kept. Nothing changes at runtime, so a build and lint pass is probably the right check rather than a new test.